The shared test helper in the menu view package, the one the search, address, history and favourites job tests all drive screens through, is called P6Ui. The name says nothing about what it does, so anyone reading the tests has to open the helper to learn what it offers. The helper needs a descriptive name that says it works menu screens: starting the engine, waiting for views, reading and clicking list rows. Every test that uses it should switch to that name with no change in behaviour, so the test suites read clearly and stay green.

Every job test I care about here imports de.velravik.maptrip.menu.view.P6Ui and calls static members on it. In this search test that means startEngine, waitForValue, waitFor, find, rows, clickRow, shownOnMap and nextStarted. The other tests add orderedSearch, texts, classOf and menuGrid. Together these cover one idea: drive the menu's screens under Robolectric and check what they show. The name P6Ui does not say that, and I can't tell from the code where the "P6" comes from. A reader of SearchJobsTest sees P6Ui.clickRow(list(a), "Markt 2") and has to look elsewhere to know what kind of helper it is.

I'm going with MenuScreens. It stays in the same package, which is the package the helper already serves, so no visibility or package move comes into it. I'm not renaming the methods. startEngine, waitFor, rows, clickRow and nextStarted already read well once the class is named for what it acts on. I'm also not splitting the helper into several classes, such as one for waiting and one for rows. That would scatter imports across every test for no gain, and the tests call these methods together in the same few lines. Static imports would hide the class name completely, and I'd rather keep the qualified calls, because they show which calls go through the helper and which touch the activity directly.

The rename has to be complete, or nothing compiles. The helper class itself gets renamed in place. After that, every importer changes: this search test, SearchAddressJobsTest, HistoryJobsTest, FavoritesJobsTest, and any other tests that use it, which I still need to find by searching the project. Each file changes only in its import line and the qualifier on each call. No arguments, expected strings or assertions change. For example, the Bonn Markt rows and the Unter den Linden waypoint check stay exactly as they are.

There are few edge cases, because the change is purely a name. One risk is a missed reference in a file I don't open by hand, so I'll rely on the compiler and a project-wide text search for "P6Ui", including comments and doc strings. Another risk is a name clash in the menu.view package, so I should confirm nothing is already called MenuScreens there.

The tests are their own check: each test suite should compile against the new name and pass unchanged. In this file that means the map page still marks exactly one result, through shownOnMap returning 1. Clicking a list row still starts the next activity with the expected waypoint. For the offboard provider, the click still leads to CompanionActivity. No new test is needed, because behaviour must stay the same and the existing assertions already pin that down.